When an account login runs with no callback set, the resume handlers in the chain (such as the bind-phone step) do not see the default LoginSuccessCallback. Their callback lookups can come up empty. Every handler in the chain should see the same callback that the rest of the login flow uses.

In this method I build a YodaSdkResumeHandler.SdkResumeRequest and then chain the resume handlers, ending with BindPhoneResumeHandler. Only after build() do I check getCallback() and, if it is null, create a LoginSuccessCallback and store it with setCallback. Any handler that reads the service's callback while the chain is being built, or keeps a reference taken at that point, gets null rather than the default callback. I haven't confirmed which handlers read it during construction, so that still needs a look. Moving the default-callback block to just after the SDK request is created and before the handler chain is built fixes the ordering without changing the handlers themselves.

The alternative would be passing the callback into each handler explicitly. That touches more code, and calling setCallback early already covers anything that reads getCallback(). When a caller has already supplied a callback, nothing changes, because the null check leaves it alone. AccountSdkRequestFactory.create(this) still runs before the default is set, so if it reads the callback it still sees null. That is probably fine, but I should check it.

A test should start a login with no callback set and check that the handlers, BindPhoneResumeHandler in particular, receive the same LoginSuccessCallback instance that getCallback() returns afterwards. A second test should check that a callback supplied by the caller is kept and not replaced.